Tapping the title of a ranking section is wired with its own inline handler. The comment beside it already says the tap belongs to the shared book-detail click listener's kind 16. The tap should go through that shared listener like the other views moving to it, while still reaching the title-click callback.

Right now `BookRankingTitleItem.bind()` sets a lambda on `root` that calls `onTitleClick(this@BookRankingTitleItem, it)`. The comment above it already names `BookDetailClickListener` kind 16, so the code and its comment disagree. Other click sites are moving onto the same listener with a kind number: the dialogs' buttons, the notification header's follow button, and the library recommend item. Keeping a one-off lambda here would leave this title as an exception to that pattern, so I pass `BookDetailClickListener(this@BookRankingTitleItem, 16)` and import it.

I still need to check that the listener's kind-16 branch casts to `BookRankingTitleItem` and invokes `onTitleClick` with the clicked view. If it does not, the tap silently stops doing anything. `onTitleClick` probably has to stay reachable for that branch. A test should bind the item, click `root`, and assert that `onTitleClick` fires exactly once with this item and that view.